The delayed offline-message pull has no working body: both running the pull and deciding how long to wait before it are left to native code, so opening a chat may never fetch its offline messages. The pull should run on the sync service's thread, right away when the XMPP session is already up and after the configured delay otherwise, so a login that is still starting can finish first.

Today DelayedOffMsgTask only stores the syncable, the query and the callback. Its execute and getDelay are declared native, so nothing in Java runs the pull or picks the wait. It also takes ImSyncService.SyncCallback as a nested type. ImSyncService is now a small scheduler: sync builds this task with OFFLINE_PULL_DELAY_MS, and schedule hands it to a single-thread executor using task.getDelay(). The callback becomes a top-level SyncCallback, so the field, the constructor and probably every caller that names the old nested type have to move to it.

For execute I use the existing ForcedSyncTask rather than calling syncable.syncMessages directly. That keeps one code path for forced pulls, though what its boolean flag means still needs a look. getDelay asks XMPPClient.get().isConnectedAndAuthenticated(): it returns 0 when the session is up, and super.getDelay() otherwise. One edge case: the check happens when the task is scheduled, not when it runs, so a connection that drops inside the wait is not caught here. A test should pin down both getDelay branches and that execute runs the forced pull on the executor's thread.